The share callbacks around BlockNewsInfoActivity each reach a URL helper that appends query parameters, but under a different package and class. One uses url.UrlBuilder, and others use url.UrlUtils.b, Http.UrlUtils or web.UrlUtils. All of them should go through one consistently named helper, so that URL tagging behaves the same everywhere and is easy to find.

In ShareLinkCallback, the success path builds a params map and rewrites BlockNewsInfoActivity.getNewsData(activity).news_url through url.UrlBuilder.appendParams. The neighbouring ShareUrlCallback does the same job through url.UrlUtils with an unclear method named b. Other classes import UrlUtils from Http or web. The same operation is spread over several names, and that is why callers drift apart. I'm consolidating on urls.UrlUtils.appendParams. In this file, that means swapping the import and the call and leaving the arguments unchanged: the current news_url plus params. The comment about later shares and the share dialog seeing the extended URL still holds.

Other files have to move with it. ShareUrlCallback switches its import and moves off b, and the other importers change packages. The old helpers probably need removing, or at least checking for leftover callers. A test should append params to a URL with no query and to one that already has a query, and check the separators.